Our data-binding classes, such as ItemBarBinding, are hard to read and maintain. They extend a base type called `ah`, take a binding component typed `w`, and call or override one-letter methods like `a`, `c`, `d` and `f`. Even the comments have to refer to things like "c()" and "a(int, Object, int)". Nobody can tell at a glance which call maps the views, which requests a rebind, or which registers an observable. These classes should be written against the standard Android data binding API with its ordinary names. The dirty-flag behaviour must stay exactly as it is.

Right now ItemBarBinding extends `ah`, keeps its include table as an `ah.b`, and takes a `w` as the binding component. The constructor calls `a(...)` with five arguments to get the bindings array, then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `f()`. The view-model setter ORs in 0x2, calls `a(19)`, and then `super.f()`. The class overrides `d()` to report pending work when the flags are nonzero. It overrides `a(int, Object, int)` to send slot 0 to `onChangeVisibility`, and it overrides `c()` to run the bindings, which call `a(0, viewModelVisibility)`. The logic is fine. The trouble is the names.

The name `a` is the worst part. It stands for at least five different operations, told apart only by how many and what kind of arguments it gets. Read in order, they are mapping the view tree to bindings, tagging the root, notifying a property change, the field-change callback, and registering an observable in a slot. A reader has to count arguments to know which one runs. So I'm renaming against `ViewDataBinding` directly: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration` and `onFieldChange`. `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. `ah.b` becomes `ViewDataBinding.IncludedLayouts`, and `w` becomes `DataBindingComponent`. I thought about leaving `ah` in place as a thin subclass with readable wrappers. I rejected that because the overrides still have to match the base class's abstract method names, so the opaque names would survive at every override. A full move to the library types is cleaner.

This can't be done one file at a time, because every binding class shares the same base class. ItemCardBinding, EpgListBinding and SubListBinding need the same treatment. Their extra types also need names: the click callback `aq` and its listener interface `aq.a` become `OnClickListener` and `OnClickListener.Listener`. The list type `ab` becomes `ObservableArrayList`. In SubListBinding, `sIncludes.a(...)` becomes `setIncludes`. EpgListBinding already takes a `BindingComponent`, so it moves to `DataBindingComponent` as well. The comments that name `c()` or `a(int, Object, int)` must be reworded, or they will point at methods that no longer exist. Whether `ah`, `w` and the rest can then be deleted, and whether anything else still refers to them, still needs a look.

The risky spots are the edge cases. Each renamed call has to land on the overload with the same meaning. A two-argument `a(slot, value)` has to become `updateRegistration` and not `onFieldChange`. `a(19)` has to become `notifyPropertyChanged` and keep property id 19. The dirty bits, the slot numbers, and the count passed to `super` (1 here) must not change. The counts passed to `mapBindings` (4 here, 3 in SubListBinding) must not change either.

A test should pin down the behaviour:
- After `invalidateAll`, `hasPendingBindings` returns true.
- Setting the view model marks the binding pending and fires a change for property 19.
- A change to the loading `ObservableBoolean` in slot 0 reaches `onChangeVisibility` and sets 0x1.
- After `executeBindings`, the panels' visibility follows the loading flag.